When a user types a search keyword in the invite-teacher screen before the school member list finishes loading, the loaded list appears unfiltered and ignores what is in the search box. Typing quickly can also let an older filter result overwrite a newer one. The shown list should always match the current keyword, however the typing and loading overlap.

The member list loads asynchronously. Both success branches add the response to schoolMemberList and willShowMemberList, then call refreshRv(). That shows every member, even when mSearchView already holds a keyword, and the user sees a list that contradicts the search field. To fix it, I re-apply filterSchoolMemberByKeyWord with mSearchView.getQuery().toString() right after each refreshRv() in both data branches. The empty-response branch can stay as is, because there is nothing to filter. An empty query keeps every member, so calling the filter there changes nothing when no one has searched.

filterSchoolMemberByKeyWord assigns a new Observable to filterDisposable each time but never disposes the previous one. Several keystrokes can therefore leave overlapping filters running, and a stale one may finish last and win. I dispose the earlier filterDisposable before starting a new one. The filter also iterates schoolMemberList directly, while loading may be adding to it. Iterating a fresh ArrayList copy avoids mutating a list mid-iteration. A test should type a keyword before the data arrives and check that only matching members appear. A second test should fire rapid keyword changes and check that the final list matches only the last keyword.